The server requests in NetworkUtils (checkAuthSrv, loadConfigSrv, loadCams and loadCamsZip) each create a new Ktor HttpClient with the CIO engine and never close it. Every call therefore leaves a client, with its engine threads and connection resources, open for the rest of the app's life. On an app that calls these often, for example loading cameras as the map moves, this steadily leaks resources. Each request should release its client when it finishes, whether it succeeds or throws. Return values and logging should stay as they are.

Right now each of the four request functions builds a client with HttpClient(CIO), issues a GET with the token and any other query parameters, reads the body as a String, logs (all but loadConfigSrv), and returns. The client is a local variable that goes out of scope without close() ever being called. A Ktor CIO client owns an engine with its own dispatcher and connection pool, and those are not freed just because the reference is dropped. Every call to loadCams or checkAuthSrv probably piles up another live engine. That is the leak I want to fix.

There are two obvious directions. One is to hold a single shared HttpClient on the injected NetworkUtils and reuse it, which is what Ktor generally recommends. The other is to keep the per-call client and close it deterministically. Sharing one client raises lifecycle questions: who closes it, what scope NetworkUtils has under injection, and whether anything else assumes a fresh client per call. Those questions probably need a look across the project. The smallest correct fix that keeps behaviour identical is to wrap each client in Kotlin's use { }, since HttpClient is Closeable. The request, body read, logging and return all move inside the block. The return from inside the lambda is fine because use is inline, so it still returns from the enclosing suspend function. It also closes the client on the way out, on both the normal path and the exception path. The surrounding try/catch stays as it is, so errors are still logged with Timber.e and the code after the catch still runs.

On edge cases, the body has to be fully read before the client closes. Here response.body() is called inside the block, so the text is in hand before close. If an exception is thrown inside use, the client is closed first and the exception then reaches the existing catch. loadCamsZip still reads the body and returns false. I'm leaving that function's odd result, and the "loadConfigSrv error" log tags that several functions share, untouched, because this change is about resource cleanup only.

A test should check that each function returns the same text as before for a mocked response, and that the client is closed after both a successful call and a failing one. That could be done with an injectable engine or by watching thread and connection counts over repeated calls. Today the client is created inline, so that seam probably needs adding before such a test can be written.